The data binding implementation classes compare variable ids and send property-change notifications using bare integers like 2 and 4. They should use the project's generated BR constants for the model and view-model variables. If the id assignment ever changes, the hardcoded values quietly break binding, so they must go.

Today ItemWidgetProviderUnlockPopBindingImpl treats 2 as the id of the model variable. setVariable compares the incoming id against 2 before calling setModel with an UnlockResourceResponse. setModel calls notifyPropertyChanged(2) after setting the dirty flag. The number is only correct while the generated BR class happens to give model that value. If BR is regenerated with a different ordering, setVariable returns false for the real id, and observers hear about the wrong property. The failure is silent.

I'll import com.dravatia.shentu.BR and reference BR.model in both places. That keeps setVariable and setModel in step and tied to the source of truth, rather than updating one magic number. The same fix applies to the other binding classes: BR.model for item layouts and BR.viewModel where 4 is used. The existing comments still say "2" and should probably be reworded. A test should check that setVariable(BR.model, response) returns true and that an unrelated id returns false.